The patient router sometimes crashes with a NullPointerException when it checks whether a route exists or opens a URL. It builds a cache of annotated handler methods behind a weak reference and then reads that reference again, but the garbage collector can clear it in between. Separately, the "healthcare" route crashes when the URL has no bizsubcode parameter. Route lookups and this route should work every time, not fail at random or on incomplete links.

Right now `createReference()` fills a `HashMap<String, Method>` and keeps it only through `weakReference`. It returns void. Both the route-existence check and the URL-opening path call it and then do `weakReference.get()` themselves. Between those two steps nothing strongly holds the map, so a GC can clear it and `map.get(page)` throws. The outer try/catch probably swallows the exception, which turns a valid route into a silent false. The fix is to make `createReference()` return the map. Inside it I take one local strong reference: read `weakReference.get()` once, and if that is null, build a new map, wrap it, and populate it through the same local. Every exit path, including the early return when there are no declared methods, returns that local. Callers then use the returned value instead of dereferencing the weak reference again. I'm keeping the weak-reference cache rather than switching to a strong field, because the existing design clearly wants the map to be reclaimable. Closing the race is all that's needed.

In `startMedicalInsuranceList`, `switch` on a null String throws. The parameter comes from the parsed URL and can be missing, so I return early when `bizSubcode` is null, after the analytics call so tracking still happens. Tests should cover a URL without bizsubcode and check that the route existence check still resolves known pages.